Saving a History record through the full statement path puts values in the wrong columns. The id and the other fields land in slots meant for different columns, so stored rows come back corrupted. Each History field (searchKey, id, guid, idString, createdAt, updatedAt) should be written to its own column.

Right now `bindToStatement` binds the id at index 1 and then hands off to `bindToInsertStatement` with an offset of 1. That assumes the statement lists id first and then the insert columns in their usual order. The statement this method feeds probably puts `searchKey` first and id second, followed by guid, idString, createdAt and updatedAt. If so, every value is off by a slot. An offset can't fix this, because id has to sit between `searchKey` and the `BaseData` fields, and the insert binding has no place for it. So I'll bind all six values directly, in the order searchKey, id, guid, idString, createdAt, updatedAt.

Nullable strings go through `bindStringOrNull`. The dates go through `global_typeConverterDateConverter` into `bindNumberOrNull`, so null dates stay null. I still need to check that the statement query behind this method really lists its columns in that order, and that `bindToInsertStatement` and the other bind methods are left as they are. A test should save a History with distinct non-null values in every field and some null dates, reload it, and confirm each field comes back unchanged.